When the app checks for a new version, the loading dialog stays on screen if the server's response is missing fields or is malformed, because parsing fails before the dialog is closed. The dialog should close as soon as a response arrives. The upgrade prompt should also refer to its style by resource name rather than a raw numeric id, which can silently point at the wrong style.

In VersionCheckCallback.requestSuccess, I parse the result into a JSONObject, read apk_path, version_code and other fields, store the url preference, and look up the current version name. Only after all that do I call this.dialog.dismiss(). The method throws JSONException, so a bad payload or a missing key skips the dismiss and leaves the progress dialog stuck. Moving the dismiss to the first line of requestSuccess means it runs no matter how parsing turns out. I prefer that to a try/finally, because it is simpler and the dialog's purpose ends once a response arrives. Any failure path probably needs the same check, and I still need to look at that.

The ActionDialog for the upgrade prompt is built with the literal 2131165540. Resource ids are regenerated on each build, so I replace it with R.style.dialog_untran and import R. I need to confirm that this style exists in the resources. A test should feed malformed JSON and check that the dialog is dismissed.